ContentLambda still holds variant 1, the case that renders the maintenance schedule section through ScheduleScreenKt.ScheduleSection. No file in the project creates a ContentLambda with that variant, so the case is dead weight in the class meant for cases the project actually uses. The project already keeps such cases in ContentLambdaUncreatedCases, and ScheduleSection itself is kept among the schedule screen's uncalled members. Variant 1 should live there as well, unchanged, with the documentation saying so. Then ContentLambda holds only the cases the project creates.

ContentLambda's invoke switches on variant. Its case 1 casts first to VehicleExtendedEntity, second to MaintenanceViewModel, third to DeliveryViewModel, sixth to VehicleStatusViewModel, and fourth and fifth to Function0 actions. It then calls ScheduleScreenKt.ScheduleSection with the composer and ComposerUtils.updateChangedFlags(this.flags | 1). Nothing constructs ContentLambda with variant 1, which puts it in the same group as variants 4 and 6, already moved to ContentLambdaUncreatedCases. Its class comment states the rule: cases no file creates go there verbatim, and the created cases stay in ContentLambda.

I could delete the case outright, but the established pattern is to keep such cases word for word in the uncreated-cases class. I will move the block unchanged into ContentLambdaUncreatedCases' switch, ahead of case 4, keeping the same field-to-type mapping (sixth, not fourth, is the VehicleStatusViewModel) and the same flags handling. The comment gains a mention of variant 1 and notes that ScheduleSection stands in ScheduleScreenUncalledMembers. The receiving file needs imports for ScheduleScreenKt, DeliveryViewModel, MaintenanceViewModel, VehicleStatusViewModel, VehicleExtendedEntity and Function0. In ContentLambda, the ScheduleScreenKt import is no longer needed. The other imports that case 1 used probably stay in use by other cases, since case 2 still uses DeliveryViewModel and Function0. I should check before dropping any of them.

Separately, ContentLambda's case 2 call to PlannedRouteComposablesKt.plannedRouteCard now needs a trailing 0 argument to match that function's signature. Both classes have to compile afterwards. A test should construct ContentLambdaUncreatedCases with variant 1 and confirm that it reaches ScheduleSection with the arguments in the same order. It should also confirm that ContentLambda no longer handles variant 1.